The toxicity test result screen works, but its code is hard to follow. The view binding and its fields carry generic names that say nothing about this screen. The advice label goes into a field called "subtitle" and the advice body into one called "title". The shared quiz state is read through vaguely named values, and the star counts are plain star1 to star4. Please give these names that match what the screen shows, so the score-to-stars logic and the expert advice block can be read at a glance. What the user sees must not change.

Right now the fragment inflates a binding typed as AbstractFooterBinding. It writes the two partner names into footerText. It reads the test score from ValueCache.defaultValue and the result index from ValueCache.count. From the score it sets four counts, star1 to star4, in bands of 50..52, 53..55 and 56..58, with everything else falling to the else branch. It then loops over five children in each of the five star rows. The linearOne row is always filled to three stars. The advice section puts the localized advice label into subtitleText and the advice text into titleText, or hides both when no expert is stored. None of these names tells a reader what they hold. A leftover comment even mentions TestState.count, which is a third name for the same value.

The problem is readability, not behaviour. The binding name suggests a shared footer layout, not this screen. The score is called a default value and the result index a count. With star1 to star4 and image1 to image5, I have to match each position against linearFive, linearThree, linearOne, linearTwo and linearFour to work out which row is which. The advice fields are inverted in meaning, because the "subtitle" carries the heading. That is the kind of thing that leads to someone swapping them later.

I will give the binding a screen-specific type and use descriptive view ids: names for the partner line, and a title/text pair for the expert advice. The quiz state becomes an object whose fields say score and result index. The star counts and row images get names by category: wedding, sex, harmony and understanding, plus the fixed "happ" row on linearOne. I keep the row container ids as they are. Renaming them would touch the layout further, and the category names on the locals are enough to document the mapping. I considered collapsing the four if/else blocks into a helper, but that goes beyond a rename. A pure rename keeps the review easy to check line for line.

The behaviour must stay identical. The band boundaries and counts stay exactly as they are, and so does the else branch for any other score, including values below 50. The loop still assumes every row holds at least five AppCompatImageView children. The loveResults lookup still throws when the result index is out of range, so I only update the comment to name the new field. The hide-both path for the "no_expert" default stays. The analytics calls keep the "test_treason_result" event name. I only inline the empty HashMap and Bundle instead of holding them in locals.

The generated binding class and its fields come from the layout, so the layout name and view ids probably have to change with this. That still needs a look. Every other user of the old quiz state object must move to the new field names too. The treason result fragment reads the same index, and I will give it the same binding and state rename and the same analytics tidy-up. The settings fragments get the same inlining. I will need to search for any remaining references to the old binding and field names, and for whatever writes the score and index, so that nothing is left pointing at removed names.

A test should pin down the score-to-stars table at each band edge: 50, 52, 53, 55, 56, 58, and one value outside all bands. It should check that linearOne always shows three filled stars. It should check that the caption text comes from loveResults at the result index. Finally, it should check that each expert choice puts the label and the advice into the right fields, and that an unknown choice hides both.